The back end's call entity is named `Call2`, and that odd numbered suffix spreads through the services, repositories, managers, callbacks and tests that handle calls. It should carry the plain name `Call` everywhere it appears, so code reads naturally and nobody wonders whether a second call model exists.

Right now `AudibleMessageCallback` imports `co.lorbemex.android.Call2` and keeps it as its `call` constructor property. That is the same entity class, with collection "calls", that `ApiManager.getCall`, `LocalRepository`, `RateRepository`, `SmartActionManager`, `RemoteSessionManager`, `AgentCache`, `CallSessionTracker` and the in-app IVR service all pass around. It is unclear why the class has the suffix; it is the only call model these files use. I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and the confusion with it.

Since the package stays `co.lorbemex.android`, only the import and the type references change here. The callback's `onSuccess` logic stays as it is. Every other user has to follow in the same change, Java callers included. Class-literal uses such as `Call2::class.java` in `ApiManager` and `Call2.class` in the test also need updating. Any other remaining `Call2` references in the project still need a search. The existing `UjetInAppIvrCallServiceTest` should still compile and pass after the rename, which shows the entity still deserializes under its new name.